In the upload-certificate list, recycled rows keep stuff from earlier items. A row with no certificate image can still show another item's photo and open its gallery. Rows that should not be clickable still react to taps and long-presses. Each row should reflect only its own item.

In onBindViewHolder for UploadCertificateAdapter, the preview ImageView only gets touched inside the branch where the bean has images. There it loads the picture and sets a click listener that starts an activity with the "photos" extra. Likewise the later branch wires uploadTv and itemView click and long-click listeners only when its condition holds. Neither branch has an else, so a recycled ViewHolder keeps the previous item's bitmap, pending load, and listeners. Because ImageLoader loads asynchronously, an old request can still land after the rebind.

The fix is to reset state in an else branch rather than at the top of the method for every bind. That keeps the happy path unchanged. In the no-image case I cancel the display task for previewIv, set R.drawable.default_pic_380, and clear the click listener and clickable flag. Clearing the listener alone leaves the view clickable, hence setClickable(false). In the other branch I null out uploadTv's click listener and itemView's click and long-click listeners.

A test should scroll a list mixing items with and without images and check two things. Rows without images show the default picture and ignore taps. Long-press does nothing where it is not allowed.